The gallery adapter crashes with null-pointer or index errors when used before it is fully set up: refreshing before it is attached to a list view, working with the edit selection before one is supplied, or asking a view type while there are no groups. It should tolerate these states.

Right now `editList` starts as null, so any code that reads or adds to it before a list is assigned throws. `refresh()` calls `recyclerView.requestLayout()` unconditionally, but `recyclerView` is probably only set once the adapter is attached, so an early data update crashes. `getItemViewType` calls `groups.get(position)` directly and fails when `groups` is empty.

The simplest fix is to start `editList` as an empty `ArrayList` rather than adding null checks wherever it is used. In `refresh()` I skip `requestLayout` when there is no `recyclerView` but still call `notifyDataSetChanged()`. In `getItemViewType` an empty `groups` falls back to 4097, the date header type, which stays in step with `onCreateViewHolder`. This does not cover an out-of-range position on a non-empty list. Tests should check that refresh works unattached, that the edit list is never null, and that an empty group list returns 4097.